The interface that the home payment list presenter implements is named as if it were only a history-loading callback. It actually starts loading the list and handles tapped rows. It should be named for that role so the fragment, adapter and helpers read clearly.

Today `HomeConfigPresenter` implements `HistoryLoadCallback` and `ThreadUtil.CallbackTask.Callback`. `PayMainFragment` is a `ListDataTarget<HistoryLoadCallback>` and keeps a `listener` of that type, which the adapter calls through `onItemClick`. The interface's own comment already calls it the home list presenter, so the name is the misleading part, not the contract. I rename the interface to `HomeListPresenter` and keep `FormController` as its parent and `onItemClick` as its method. Renaming is better than adding a second interface or an alias, because two names for one role would keep the confusion.

Every use of the type has to follow: the presenter's `view` field and constructor, `GooglePayHolder`, `PreferredPaymentListener`, the fragment's `implements` clause and `listener` field, and the adapter's import and local variable. Along with this, the presenter moves to `ThreadUtil.CallbackTask.Callback2`. I still need to check that contract and confirm the presenter provides whatever it requires. Tests are mostly a compile check. One test worth keeping is that tapping a row still reaches the presenter's `onItemClick` through the fragment's `listener`.